The building filter on the enterprise list breaks when a building record carries a creator name in created_by, such as "admin". The bean declares created_by as a Date and created_date as a String, the reverse of the real data. Buildings that name their creator should still load and show as filter options.

In BuildingBean the two audit fields have swapped types. created_by, which holds a user name, is declared as a Date, and created_date is declared as a String. The getters, setters and toString repeat the same swap. When the backend sends a building whose created_by is a plain name like "admin", the JSON mapper probably cannot turn that text into a Date. Deserialising the building list then fails, and the building column of the filter comes up without the real entries. Records whose created_by is empty or missing probably get through, which would explain why the problem is easy to miss.

The fix is to make created_by a String and created_date a Date, and to change the accessors to match. In toString I quote created_by like the other strings and leave created_date unquoted, like the old Date field. Callers of getCreated_by or getCreated_date still need a look for the type change. A test should add created_by "admin" to building 1, open the settling-type filter, and check that the building list shows "不限", "A栋" and "B栋".